In the See All screen, a sorter passed explicitly through the intent extra does not reliably take effect. The category and title metadata callbacks also set the current sorter, so whichever runs last wins, and the caller's choice is often silently replaced by the metadata default. The explicit extra should always take precedence, with metadata used only when no extra is given. Separately, grouping by week mislabels late-December publications that fall in week 1 of the next year: they are bucketed into the wrong year and appear out of order.

Right now `onCreate` reads `EXTRA_SORTER_TYPE` into `_currentSorterType` when it is present. The category metadata callback and the title callback then both overwrite `_currentSorterType` with `parseSorterTypeFromMetadatas(...)`, and those callbacks finish later. The existing comment admits this: the last assignment decides. I want the extra to be authoritative. The cleanest fix is to guard each metadata assignment with `getIntent().hasExtra(EXTRA_SORTER_TYPE)`, so metadata fills the value only when the caller gave none. I could instead keep a separate "explicit sorter" field and reconcile the two later, but a guard at the two assignment sites is smaller and matches how `onCreate` already checks the extras. In the title callback, `_orderAsc` is derived from `_currentSorterType` right after the assignment. It should keep running unconditionally, so an explicit ALPHABETICALLY extra still forces ascending order. The comment in `onCreate` needs rewording to describe the new precedence.

For the week sorter, the key is `year * 100 + week`, using `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR`. Around New Year, a date such as Dec 30 can report week 1 while YEAR is still the old year. That gives a key like 201501 for what is really the first week of 2016, so it sorts before the rest of 2015. When week is 1 and the month is DECEMBER, I bump the year. I am not adding the reverse case, where early-January dates report week 52 or 53 of the previous year. That needs a separate look.

Tests should check two things. First, an intent with the extra keeps that sorter after both the category and title callbacks fire, and without the extra the metadata sorter is used. Second, a Dec 31 date that falls in week 1 gets a key in the following year.